The divine judgment power restores every online player's personal weather and time in three separate places, and each place repeats the same loop. When the sky-reset behaviour needs to change, all three copies must be edited by hand and can drift apart. I want the reset written once so every path behaves identically. Gameplay should stay exactly as it is.

Divine judgment overrides each player's weather and time. Afterwards, the code hands the server's sky back in three spots. The first two are the early-exit branches in the sphere and sky-location tasks, where no impact follows. Their comments say the impact's own reset task never runs there, so they reset immediately. The third is the delayed task scheduled 100 ticks after impact, which also clears judgingPlayers. Each spot loops over Bukkit.getOnlinePlayers() and calls resetPlayerWeather and resetPlayerTime. The loop is written out identically all three times.

I'll move that loop into one private helper in PowerManager and call it from all three spots. The delayed task keeps clearing judgingPlayers right after calling the helper, because that clear belongs only to the impact path and not to the early exits. I'm keeping this a plain instance method instead of folding the clear into it, so the early exits don't start clearing judgingPlayers. Nothing outside this class needs to change. A test should check that both the no-impact exits and the post-impact task leave every online player with server weather and time, and that judgingPlayers is cleared only after an impact.